The yearly statistics screen shows a money tile under the two tile rows that should say how much is still owed on the year's active orders. The report gives it the total already paid on those orders, so users cannot see what remains outstanding.

Today the year report sums `paidTotal` over the active orders and passes that figure to `YearReport` in the slot after `cancelledCount`. The comment next to it even warns that it can differ from `monthlyTotals`, which includes payments on cancelled orders. The stats screen shows this slot as a lone tile below the two rows. Its comments still call it `report.largest`, which no longer matches what it reads. A paid figure mostly repeats the payment totals, and it does not answer the question the tile is meant for.

I'll sum each active order's `balance` instead: its price less its payments, never below 0. Summing prices minus summed payments would let an overpaid order cancel out debt on another order, so the per-order clamp matters. I still need to confirm that `balance` clamps at 0 and doesn't just subtract. Cancelled orders stay out because I only sum over `active`. The stats comments and probably the tile's label need updating. A test should cover an active order that is partly paid, one that is overpaid, and a cancelled order that is unpaid. It should check that the total counts only the positive remainders on the active orders.